In the file-move dialog, the view binding calls the tappable "move" button `titleText` and the dialog's heading `enterText`, which is backwards. Code and tests that tap "titleText" to perform a move are confusing and easy to get wrong. The names should match what each view does.

`FileMoveDialog` hands `binding.titleText` to `MoveButtonStateListener` for the initial position -1 call, and it also attaches `DialogClickListener2` to `binding.titleText` as the move action. The listener then dims that view to 0.5 alpha and makes it unclickable until a row is selected. So `titleText` is really the move button. `enterText` is the heading: `FolderMoveDialog` fills it with `txt_move_target_folder`. I'll rename them throughout to `btnMoveTo` and `tvTitle`. That covers `DialogFileMoveBinding`, both dialogs, `MoveButtonStateListener` and the two tests that tap the button. The view ids that the binding looks up stay the same.

The main risk is in the binding constructor. Its parameters follow lookup order, not field order, and both texts are `TextView`. A swapped argument would still compile. So `btnMoveTo` must stay the second argument and `tvTitle` the sixth, in both the signature and the `bind` call.

The view passed in the initial `onItemClick` call is probably ignored, but I'll pass `btnMoveTo` anyway for consistency.

The tests should check two things. After a folder row is selected, tapping `btnMoveTo` moves the note under that folder. Before any selection, the button is dimmed and unclickable.